The enum for a ship's damage state (TOCADO, HUNDIDO, SINDAÑOS) has an unclear, hard-to-read name, TipoDauf1o. It does not match the getter that returns it, getTipoDañoActual, or its own SINDAÑOS constant. Rename the type to TipoDaño everywhere so the code reads consistently. Game behaviour should stay exactly the same.

In PanelBattle, the damage type is imported from com.seltanor.battleship.Enums under its odd name. It is compared twice against HUNDIDO: once to decide between TOCADOYHUNDIDO and TOCADO when a CuadroBarco is hit, and once in getNumeroBarcosHundidos to count sunk ships. The same name appears in Barco, whose getTipoDañoActual returns SINDAÑOS, HUNDIDO or TOCADO, and in CuadroBarco's colour switch and sunk-outline checks. The only thing wrong is the type's name. Identifiers with ñ already compile here, since the getter and the SINDAÑOS constant use it, so TipoDaño needs no special handling.

I am doing a plain rename rather than keeping the old enum as a deprecated alias. Two enum types would make equals comparisons against HUNDIDO quietly wrong if they were mixed. The enum's file has to move along with the rename, because a public Java type must live in a file with the same name. The constants and their order stay untouched, so the switch in CuadroBarco keeps working. Any other reference to the old name in the project still needs a search. The real test is that the project compiles, and that a fully hit ship still counts in getNumeroBarcosHundidos and still yields TOCADOYHUNDIDO.